The goals view is fetched with the SurveyTask's gcsId. The rewards bounty state is stored under that same id. The cache rows and the user preferences the screens read are keyed by the customer's digital id, so cached goals and nudge-card state may never line up. Both should use the digital customer id.

Right now fetch() in FetchGoalsViewDataCoroutine requires that AppConfig.instance.source is a SurveyTask and that its gcsId is non-null, then calls repository.getGoalsView with that gcsId. setRewardsBountyState in GoalsViewModel returns early when there is no SurveyTask or no gcsId, and otherwise uses the gcsId as the key. The cache row is keyed by the digital id from user_table, so it is probably never found under the gcsId. I'll switch both places to SurveyTask.customerId. fetch() keeps the requireNotNull on the cast, so a missing SurveyTask still throws IllegalArgumentException. Since customerId is read as a plain String, the inner null check goes away. The view model keeps its early return when there is no SurveyTask.

I'll also put @EncodeDefault on GarlaTo's channel. By default kotlinx.serialization leaves out properties that still hold their default value, so "MOM_ANDROID" would never be sent. Other callers of gcsId still need a look. Tests should check that getGoalsView receives customerId rather than gcsId, that the bounty state lands under the digital id, and that a serialized GarlaTo includes channel.